The home screen view model no longer lines up with the shared request helper in the base view model. Its calls to requestDataWithFlow still pass the success and error handlers under the old argument names, onSuccess and onError, while the helper probably now expects successCallback and failCallback. As a result, this view model, and others written the same way, probably do not build. The home screen's loading, banner, category, add-to-inquiry and add-to-cart flows should compile against the helper again and behave exactly as they do now.

Every request in SCHomeViewModel goes through requestDataWithFlow, with a request lambda plus named success and error lambdas. The category request passes only a success handler. The inquiry, shopping-cart, home-data and banner requests pass both handlers. Those lambdas send UI state, post EventBus2 events (EnquiryBasketEvent, ShoppingCartEvent) and show toasts. Because the handlers are named arguments, their names have to match the helper's parameter names exactly. The helper's parameters are probably now successCallback and failCallback. The sibling view models use the same two names, and ActivityViewModel also switches its first argument from block to request, which suggests the shared helper itself was renamed.

Renaming the named arguments at each call site is the simplest fix that keeps the code readable. Passing the lambdas by position would also compile, but then correctness would depend on the parameter order, and it would be easy to swap the success and failure handlers by mistake. Adding old-name aliases in the base class would hide the mismatch instead of resolving it. So I keep the named-argument style and change only the names. The lambda bodies stay exactly as they are.

There are a few edge cases to check. The category call continues to supply only a success handler. That means the helper's failure parameter must still have a default, or the call will break. I need to confirm this when I look at the helper. The lambdas rely on implicit `it` for the response, so the rename does not touch them. In HomeViewModel, the labeled returns use `return@requestDataWithFlow`. That label comes from the function name, not the parameter name, so it is unaffected. The ShoppingCartEvent is still posted on every success, and the stock-shortage text still applies only when errorCodeInt is 1.

The same rename has to be made everywhere the helper is called. That includes requestDataWithFlowForAny in the suggest list and suggest submit view models, and ActivityViewModel and HomeViewModel. Those files also adjust state copying, singleton INSTANCE access and PreferenceKeys accessors, which need separate checks. Any other caller in the project that still uses the old names will fail to compile, so I should search the project for onSuccess and onError before finishing.

Tests should pin down that behaviour is unchanged. For HomeIntent.Empty, success should emit ResultHomeDataSuccess with the returned data, and failure should emit the same result with null. The banner request should behave the same way with ResultBannerSuccess. For add-to-inquiry, a null message should toast the default success or failure text, and a successful add should post the basket event with eventType 7.